Clamping helpers in the view utilities come as separate type-specific names (an Int variant, a Float variant), and some utility properties are read as fields. Call sites are inconsistent and awkward. Callers should use one uniformly named clamp helper for every numeric type, and the renderer's page-offset clamping should keep its behaviour.

In NotePageRenderer, when picking a break offset, the code clamps `best` between `excludeStart` and `excludeEnd` using `coerceInInt` from app.view.util. `excludeStart` is a page start offset plus one unless reversed. `excludeEnd` steps back one when the character at the page end is a space. Other views clamp floats with `coerceInFloat`. The utilities are being consolidated so one overloaded `coerceIn` covers both types. This also matches how other call sites will read, such as `value.coerceIn(...)` in the popup and magnifier code.

Here I only swap the import and the call name, and the arguments stay the same. I still need to check that the Int overload resolves for this call form. I also need to confirm that its argument order and inclusive bounds match the old helper, including what it does when `excludeStart` exceeds `excludeEnd`. A test should pin offsets at both bounds and in between, for both reversed and non-reversed cases.